The repeat-date settings screen (AppRepeatDateSettingActivity) is hard to read and maintain. Its toolbar setup calls single-letter methods like a(...) and c().c(true) whose meaning is unclear. It also uses a Logger2 import from the old common.log package and generic adapter method names that no longer match the day-selection adapter. The screen should behave the same, but the code should use clear, current names.

Right now setupViews passes the toolbar to a(toolbar) and then calls c() three times, with c(true), b(true) and d(true). The screen works, but nothing in these names says what they do. As I understand them, they install the toolbar as the support action bar and then turn on the title, the home-as-up affordance and the home button. I am replacing them with setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all with true. That mapping is an inference, so I need to check that BaseActivity exposes these methods and that each one lines up with the call it replaces.

Logger2 now comes from app.logging, so that import has to follow it. DateSelectAdapter's API is moving to setCheckedDays and setOnCheckedDaysChangeListener, which means the adapter class changes too. The lambda behaviour stays the same: it still hands the list to setSelectedDays, and returnResult still encodes whichever list is current. A test should confirm that the up navigation and title still appear, that the initial days show as checked, and that toggling a day updates the list returned to the caller.